Several Android screens carry small pieces of redundant code: aliases of the view binding or other locals that add nothing, casts on findViewById results that are no longer needed, and temporaries made only to be returned or wrapped. This noise makes the fragments and view holders harder to read and draws lint warnings. The code should be tidied with no change in behavior.

In SharedBooksFragment's setup, after repository is created, the code copies binding into a local ListStateBinding2 named emptyBinding. It then uses that alias to hide headerImage in the empty state, set the msvEmptyText string to no_match_filter_shares, and attach a ThrottledClickListener to btnRetry in the error state. The alias points to the same object as binding, so it adds only indirection. I will call binding.stateView directly in those three places and drop the local. The state listener, the empty-state text, and the no-op retry handler stay exactly as they are.

The same cleanup runs through the other classes. I will remove casts on findViewById calls, since generic return types make them unnecessary. I will drop final copies of parameters that are already effectively final for lambdas, and return values inline instead of through temporaries. I will also stop wrapping literals in String.valueOf and remove toString on values that are already strings. None of this should change behavior, so no new test is needed. The existing screens should behave exactly as before, and a quick compile and lint run is the check.